In MainPageListener's item-click handler, the `activity` field is first copied into a throwaway local called `mainPageActivity` and then used through that copy. It's noise that makes a three-line handler harder to read. I'd like the handler to read directly, behaving the same, consistent with the other click listeners being tidied.

Right now `onItemClick` copies the `activity` field into a local `mainPageActivity`. It then uses that local to build an Intent for ProjectDisplayActivity. It also uses it to pull the ProjectBean at `position` from `mainAdapter.items` as the "objectBean" extra, and to call `startActivity`. The alias does nothing. It only holds the same reference as the field, so `activity` can be used directly in all three places. I'd rather drop the local than rename it. Keeping it under a clearer name still leaves a pointless indirection.

The same pattern shows up in MainPageClickListener, SettingsClickListener, AboutClickListener, SearchGuidingClickListener and FaqClickListener. I'm cleaning those the same way so the listeners stay consistent. The behaviour has to stay identical: the same target activity, the same extra key, and the same cast of the selected item. A simple test is to click an item and check that the started Intent targets ProjectDisplayActivity and carries that position's bean under "objectBean".